In `initRoseStackList`, the local that holds the dataset with the most y-values is called `easyLongest`. The name is unclear and makes the stacking loop harder to follow. Rename it so its purpose reads plainly, and leave the behaviour exactly as it is.

`initRoseStackList` walks `yVals`, skips null entries, and keeps the dataset whose `getYVals()` is strictly larger than the current pick. Because the comparison is strict, ties keep the earlier dataset. It then loops `j` from zero up to that dataset's size and sums each set's value per index. The variable's name, `easyLongest`, has an unclear prefix that suggests some meaning it doesn't carry. I'll rename it to `longestSet` in the declaration, the comparison, the assignment and the loop bound, and change nothing else. That fits the same naming cleanup in `ChartData`, `ProgressBarChart` and `TextBoundingRectF`.

This is a pure rename, so behaviour must not move. The loop still dereferences the variable without a null check, so a list that is empty or all nulls still throws. I won't change that in a rename, and it probably deserves its own look. Existing tests should pass unchanged, and a quick check that the per-index sums match for uneven-length datasets is enough to confirm it.